Two parts of the subspace search do not behave as intended. When the ODMI score conditions a dimension on earlier dimensions, it should condition on all of them, not only the one just before. Incremental clustering should give the same clusters whatever order the clustering dimensions come in. Today neither holds, so subspace scores and cluster assignments can be misleading. Both properties should also be covered by tests.

In computeODMI, each subsampling round fills IN, one row set per conditioning position. The inner loop over k runs from j to num_dims − 2, but it draws the start from maxSubBlockPos[j], takes a block of subBlockSizes[j], and only ever writes IN[j]. So IN[j] ends up as an intersection of several blocks on dims[j] alone. The entropy of dims[i] is then read over IN[i−1], which is sliced on dims[i−1] only. I need to index by k, so that the blocks for dims[j] narrow every IN[k] with k ≥ j. Then IN[k] holds the rows inside the sub blocks of dims[0..k]. The comments should say this too. For the test, column 1 follows column 0 and column 3 is noise. Scoring dims(0, 2, 1) against dims(3, 2, 1), with fixed Random seeds and the same CRES[2] + CRES[1], pins the conditioning. I require the first score to be more than twice the second, not just larger, so that a one-step conditioning cannot pass by chance.

In incrementalClusteringNewSeed, seeds are short points whose measures are stored by position in clusteringDims. distanceLNorm copes with this by reading b by position when it has fewer measures, and performMStep keeps the same layout. This mix of layouts is fragile, and probably makes results depend on the order of the dims. I will store seed measures by column number in a point of dataMatrix.cols, set only the clustering dims, and drop the by-position branch in distanceLNorm. The DataPointTest case for by-position seeds then has to go. performMStep needs checking for the new layout. The test compares the clusters for dims(0, 1, 2, 3) and dims(3, 2, 1, 0) with the same Random(5).